Several source files print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`, a build-tool internal rather than a declared library. This ties compilation to that class. Exceptions should print through their own standard stack-trace call, with the same logging behaviour.

In this activity, `mFaceSide` is parsed with `Integer.parseInt`. A `NumberFormatException` is caught and handed to `ThrowableExtension.printStackTrace`. `side` then keeps whatever value it had before the parse, and the `IDCardScanActivity` intent is still built with it. The only reason the file imports that package is this one call. The exception's own `printStackTrace()` produces the same trace, so I switch to it and drop the import. The catch logic stays the same.

I could route these through `Log.e` with a tag, or through `LogUtils`, which `EmojiLoader` already imports. That would change output format and destination across many files, so I keep the change mechanical. The same swap applies in every other file that imports the class. In `EmojiLoader`'s `Throwable` catches, the delete and rethrow must stay untouched. A project-wide search should confirm no reference remains, and whether any build configuration still pulls that runtime in still needs a look. A test should confirm the project builds without the class. It should also confirm that a non-numeric `mFaceSide` still launches the scanner with the default side.